The material-scan screens launch the code scanner with bare numbers such as 57, 75, 56, 77 and 79 for the "FROM_INDEX_NAME" extra. Nobody can tell which scan mode each number picks, and a typo silently opens the wrong mode. I want each call site to name the scan mode it is asking for.

Today each scan button in the recheck screen builds an Intent for ScanCodeHMSActivity and puts a raw Int into "FROM_INDEX_NAME". Here that is 75 for the box number and 57 for the serial number. The trailing Chinese comments hint at meaning. The scanner probably branches on these values to decide how to parse and return the code, so the literals are a hidden contract between caller and callee. I'll reference named constants on ScanCodeHMSActivity instead of keeping per-file constants, because the scanner owns the meaning and the same values recur across WuLiaoReCheckActivity, WuLiaoScanEditActivity, WuLiaoAllotEditActivity and WuLiaoFindFSourceFBillnoEditActivity. Local copies would drift.

The constants must hold exactly the old numbers, so behaviour is unchanged. I still need to check that FROM_SCAN_XIANG is 75, FROM_BEILIAO_SCAN_XLH is 57 and the others match, and whether the scanner already compares against these constants. The request codes passed to baseStartActivityForResult stay the same. A test can assert that each button's Intent carries the expected integer extra.